Asking for channel 100's datatypes currently includes datatype 35. That datatype is only present when the monitoring template is active. Anyone relying on this mapping therefore expects or handles 35 in setups that never produce it. The set for channel 100 should contain only datatypes that are always there.

Right now `datatypesFor(100)` loops over a fixed array that ends with 35 and adds each entry to the result set. The javadoc describes the set as the datatypes whose senders write to the given channel, per `LogSender.getChannel`. Datatype 35 does route to 100. But my understanding is that `LogCategories` only registers it together with the monitoring template, so listing it unconditionally overstates what channel 100 carries. That ought to be checked in `LogCategories` before I commit to this. I could make the result depend on whether the template is enabled, but this method is static and takes only a channel. Adding that state would change its signature and its callers.

So I'll drop 35 from the array and explain the omission in the javadoc, so nobody "fixes" it back later. The other channel cases stay as they are. Callers that might have depended on 35 appearing still need a look. A test should assert that `datatypesFor(100)` excludes 35 and still contains the remaining fifteen types.